When text is painted run by run or character by character, the pen position should move right by exactly the measured width of what was just drawn. Today the callers read that advance inconsistently from the measurement result, so glyph spacing can probably come out wrong. Text measurement should give callers the measured size, with its width and height, so every caller advances by the true width.

In TextPainter, the run-splitting path moves the caller's origin by measureString(res, param2).getSize().getX(). The two per-character paths move pos0 by measureString(...).getX() on the result itself. If that result is a positioned box, getX() is probably its left edge rather than its extent, so those characters advance by the wrong amount. Elsewhere, TrendlineLabelPart also unwraps measureText(...).getSize() before reading width and height. Every caller wants only the size, so the cleaner fix is for measurement to return a SizeF and for each caller to read getWidth(). Patching each call site to unwrap differently would keep the confusing shape.

Changing the return type means every caller of measureString and measureText has to move together. That includes TrendlineLabelPart and any others found by a project-wide search. The run path keeps its rule of not advancing after the last run, since the i < text.length() guard stays. A test should draw a multi-character string through both per-character paths and check that each glyph starts at the previous start plus that glyph's measured width. It should also check that runs advance the origin by the run width.